TimeGraph and ChannelGraph each set up their own GraphView with the band title, manual x bounds and a fixed -100 to -20 y range. Both graphs should get this shared signal-graph setup from one place so the y range and title handling can't drift apart.

Right now the TimeGraph constructor creates a GraphView from AppContainer.INSTANCE.activity. It sets the title to band.label, turns on manual x bounds from 0 to MAX_SCANS, and turns on manual y bounds from -100 to -20. ChannelGraph runs the same steps. The only difference is its x range: -1 to 16 for GHZ2, otherwise 30 to 180. The setup is copied between the two, and a change to the dBm range would have to be made twice. The clean fix is a static factory on GraphViewWrapper that takes the title and an x range and returns the configured GraphView. GraphViewWrapper already wraps these views, so it is a natural home for the factory. Subclassing GraphView would be heavier than needed.

TimeGraph then calls the factory with band.label, 0 and MAX_SCANS. It no longer needs to import AppContainer, since that dependency moves into GraphViewWrapper. ChannelGraph changes the same way and keeps its band-dependent x bounds. The wrapper and legend wiring stay as they are. A test should check that both graphs still end up with the same title and the same x and y viewport bounds as before.